Several Robolectric tests tear down an activity by calling pause, stop and destroy through instrumentation, and each repeats the same three calls with its own imports. This should be one shared helper next to the other test utilities, so the teardown stays the same everywhere and reads as one step.

Right now PayTest, CanteenTest, DoctorChatTest and HealthSelfReportTest each do the same thing by hand. They fetch the Instrumentation from InstrumentationRegistry and call callActivityOnPause, callActivityOnStop and callActivityOnDestroy on a finished activity, or on one that keeps polling until it is destroyed. In PayTest this comes after the activity returned by TestApp.follow() is finished, just before the top-up button is tapped again. The copies can drift apart, and the pair of extra imports in each file adds noise. TestApp already holds helpers such as follow, tap and signIn, so a static destroy(Activity) there fits best. A base class or a JUnit rule would not suit, because the calls happen mid-test as well as in @After.

The helper keeps the exact order: pause, stop, destroy. It does not call finish() itself, because the @After teardowns don't finish their activities today, and they should keep behaving as they do. Each call site becomes TestApp.destroy, and the Instrumentation and InstrumentationRegistry imports go from files that no longer use them. TestApp already has both imports. The existing tests pin the behaviour: PayTest's toast count after the second tap should stay the same.